When a Word paragraph starts with a run that has its own font size, such as 18pt green text, the runs after it that set no size of their own also open at 18pt. They should open at the size their style gives, or at the 12pt default when no style sets one. After the document is edited and saved, those runs come back out at the wrong size, so the file is quietly changed. Unsized runs should keep their inherited size both on screen and when saved.

In DocumentIO, a run only gets an explicit StyleSheet.FONT_SIZE when getFontSizeAsDouble() returns a positive value that differs from p.fontSize. Otherwise it has no size and falls back to the paragraph's size. The block that reads runs.get(0) probably copies the first run's properties onto p, so p.fontSize becomes 18 when the first run is 18pt. An unsized run after it then inherits 18 rather than the style or default size. My fix is to store p.fontSize in a local, styleSize, before the first run can change it. Each run's own size is then its w:sz if it has a positive one, and styleSize if not. That value is written whenever it differs from p.fontSize. I considered leaving p.fontSize alone, but other parts of the loader probably depend on the paragraph taking the first run's properties, so I keep that behaviour and only make the fallback explicit. Bold already uses a similar saved local, styleBold.

The test needs a paragraph with an 18pt green run followed by an unsized run. It should place the caret in the first run and make an edit so the document is modified. It then checks that the paint for "normal" has a text size of 12. Finally it saves and reloads the file, and checks that the "normal" run is 12 and the "green" run is still 18.